Every account test currently has to start the app by hand before it runs, and the base class sets lazy application loading to make that possible. Account tests should get a ready app from Robolectric's normal startup, with no manual start step in each test.

Right now AccountTestBase runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON). A @Before hook calls BleApp.start() so the application exists before each test, and a @BeforeClass hook starts AppServer. The SignedIn helper's doc also tells callers to create the app with BleApp.start() before SignedIn.asNewUser(). Because of this extra step, every entry point has to remember it, and the setup drifts from how the app really launches. I want Robolectric to create the application eagerly, as it normally does. So I'm removing the LazyApplication annotation, the @Before hook and the BleApp import, and keeping the AppServer start in @BeforeClass.

Other code has to follow. SignedIn's usage comment should drop the BleApp step, and whatever else still calls BleApp.start() needs a look. Eager startup may also change timing. In RetrievePasswordTest the idle wait now has to skip a ProcessingDialog and wait for the real result dialog. Other tests that poll ShadowAlertDialog probably need the same check. A test should confirm the home screen and sign-in work with no explicit app start.